Several branches of StateActionRunner use types that do not match what Compose actually hands them. The text-input session reads its view configuration as a ViewConfig, and three disposable-effect branches (the ExoPlayer listener, the lifecycle observer and the VLC layout swap) cast their scope argument to EffectScope. Toggling a favorite stream also saves through FavoritesStore rather than the favorites storage the rest of the app uses. The runner should work against the real Compose view configuration and effect scope, and saving favorites should go to the app's actual favorites storage, so these screens compile and behave correctly.

Right now StateActionRunner switches on a case number. In the first case it copies the text layout state, the selection manager and the view configuration from textInputModifierNode into the session, leaving all three null when there is no node. The view configuration is read through ListBuilders.currentValueOf with CompositionLocals.viewConfig and cast to ViewConfig. Cases 2 and 3, plus the VLC layout case, cast obj1 to EffectScope only to null-check it with getClass. The favorites case builds the updated list with plus or minus. It then shows a success message only when FavoritesStore.INSTANCE.save returns true, and otherwise leaves the list as it was.

The problem is that these types do not line up with what actually arrives. Inside a DisposableEffect, the lambda receives an androidx.compose.runtime.DisposableEffectScope, so the casts should name that type. The view-configuration local holds an androidx.compose.ui.platform.ViewConfiguration. I plan to write the fully qualified names right in the casts instead of adding imports, because that keeps any short local names that may still exist from clashing. For favorites I want to call ApkVerifier.favorites.saveFavoriteStreams directly rather than keep FavoritesStore as a forwarding layer, so there is only one place favorites get written. The owner's name, ApkVerifier, is unclear, but it is where that storage lives.

Around this, ListBuilders needs a currentValueOf that takes a CompositionLocalConsumerModifierNode and a CompositionLocal<T> and hands off to Compose's own currentValueOf. I still need to confirm several things elsewhere. CompositionLocals.viewConfig should be typed as CompositionLocal<ViewConfiguration>. The session's viewConfig field should accept a ViewConfiguration. saveFavoriteStreams should take the SharedPreferences and the list and return a boolean, so the success branch keeps its meaning.

The edge cases stay the same. A null node still gives null for all three session fields, and a failed save still leaves the list unchanged with no message. A test should check that each effect branch runs with a real DisposableEffectScope without a ClassCastException. In the VLC case, the old layout must still be detached before the new one is attached. Another test should check that the session's viewConfig equals the composition's ViewConfiguration. For favorites, a test should confirm that saveFavoriteStreams receives the toggled list, and that the message appears only when it returns true.